Several game tests (ReadTest, CountTest, PatternTest, MathTest, ExerciseTest) copy the same three-line check that the app asked to return to a given screen with CLEAR_TOP. They also copy the home-to-menu-to-game opening steps. This makes the suite noisy and easy to get out of step. One shared check for each would keep them consistent.

In ReadTest, going back from ReadActivity checks that the player was released. It then pulls the started intent from the phone, compares its component class name to HomeScreenActivity, and tests that FLAG_ACTIVITY_CLEAR_TOP is set. CountTest, PatternTest, MathTest and ExerciseTest repeat the same block for their own target screens. The check is always "the app brings that screen back over those above it", so I'm moving it into Phone as an assertBackTo taking the activity class. Phone then needs the static JUnit asserts imported. I'm also adding a fromMenu helper there to replace the near-identical play/openMenu code in the menu tests.

ReadTest now calls phone.assertBackTo(HomeScreenActivity.class), so its Intent import goes unused and I drop it. I keep assertEquals and assertTrue, since the rest of the file probably still uses them. The helper has to keep the same strength: an exact class-name match and the CLEAR_TOP bit, not just any started intent. The test still pins down that back releases read.mp and returns to home.